The theme exposes a scattered mix of one-off colour and text-size tokens, and screens pick them ad hoc. This focus-surface content is one example: it colours the live game line with a live-specific colour and reaches for separate "small", "title" and "dim" tokens that other screens do not share. As a result, screens drift apart visually, and any restyle means hunting down many near-duplicate tokens. This screen should draw its league/label line, game title and caption from the same small semantic palette and type scale the rest of the app uses. It should keep its current logic for when each colour applies.

Right now this composable builds three text styles with per-purpose tokens. The league and label line, joined with " · ", uses `ThemeTokens.liveColor` when `this.info.state == GameState.LIVE` and `getAccentColor()` otherwise, at `smallTextSize`. The fallback game title, drawn when the sides list does not have exactly two entries, uses `titleColor` at `titleTextSize`. The caption uses the accent colour only when the channel is non-null and its `seen` is `Confidence.SURE`; otherwise it uses `dimColor`, again at `smallTextSize`. None of these names line up with the tokens other screens use for the same roles.

The underlying problem is vocabulary, not logic. Elsewhere the theme is moving to one shared set. For colours that means `colorPrimary`, `colorSecondary`, `colorTertiary` and `colorError`. For sizes it is `captionSize`, `bodySize`, `subtitleSize` and `titleSize`. Keeping bespoke names here would leave this screen as an island. So I map each use by role. The live line is an alert-style highlight, so it takes `colorError`. Both small secondary lines are captions, so they take `captionSize`. The title takes `colorPrimary`. The de-emphasised caption takes `colorSecondary`.

The title size is the one real judgement call. It is tempting to map `titleTextSize` straight to `titleSize`. But this is an inline game title inside a focus card, not a page heading. In the shared scale, `titleSize` is used for things like a library details heading, while `subtitleSize` covers secondary headings. I go with `subtitleSize`. Whether that shifts the rendered size depends on the token values, which still need a look. I'd rather fit the shared hierarchy than preserve a private size.

Everything else stays as is. That covers the branch conditions, the weights `w2.j_2.p` and `w2.j_2.o`, the max-lines values, the mask arguments and the composer group keys. The accent colour for non-live states and for SURE captions is unchanged. The inline example comment that names the live colour has to be updated so it doesn't point at a token that no longer exists. Other screens that use the retired tokens, such as the button content and library details, need the same mapping, and the old tokens should only be dropped once nothing references them.

A test should pin down the colour decisions rather than the token names. A LIVE game should get the error colour on the league line, and PRE or any other state should get the accent. A caption with a SURE channel should get the accent, while a null channel or another confidence should get the secondary colour. Both caption-style lines should share the caption size. Zero, one and three or more sides should still fall back to the title. A screenshot comparison would catch any unintended size or colour drift.